When the gallery refuses to store a downloaded picture, the download silently does nothing. The user sees no error and may be left thinking it worked. A refused or failed save should show the same "could not be loaded" error as a failed download.

Right now, onBitmapReady in DetailViewModel hands the bitmap to MediaStore.Images.Media.insertImage and discards the result. If the content provider throws, for example a SecurityException, the exception escapes the Picasso callback. If insertImage returns null because the row could not be written, nothing happens at all. Either way bitmapErrorLiveData never fires. That LiveData is probably what drives the "The picture could not be loaded" toast, since onBitmapFailed likely posts to it as well.

I'll keep the path that insertImage returns and post true to bitmapErrorLiveData when it is null. I'll also wrap the call in a try/catch so a thrown exception posts the same error instead of crashing. I'll use postValue because the callback thread isn't guaranteed to be main.

A test should install a media provider whose insert throws, click download, and wait for the error toast. The existing save test still needs to see exactly one insert.